When saving the goods-store image from the daily screen, the app asks for storage permissions and then immediately attempts the save. On devices older than Android Q, that save runs before the user has answered the permission prompt. Those devices need the permissions for the gallery write, so the save fails there. On those devices, the save should wait until the user has granted permission and saves again. Android Q and later should keep saving immediately.

In the dialog's save(flag) callback, I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker. If either is missing, I call requestPermissions, then fall through to shopGoodsStoreDialog.saveImg(flag) no matter what. The request is asynchronous, so on pre-Q devices saveImg runs while the permissions are still missing, and the gallery write there depends on them. On Q and later the write probably works without them, which is likely why the unconditional call went unnoticed.

The smallest fix is to return right after requesting permissions when Build.VERSION.SDK_INT is below Q. The user then taps save again once they have granted access. I could instead resume the save from the permission result callback for request code 1, but that means storing flag and handling denial, which is more than this needs. I'll update the comment and import Build. A test should check three cases: pre-Q with missing permissions does not call saveImg, pre-Q with permissions granted does call it, and Q or later calls it either way.